During database initialization, the DDL and DML SQL scripts in a directory run in whatever order the filesystem lists them. That order is not guaranteed and varies across platforms, so scripts that depend on each other can fail. The scripts should run in a predictable order, sorted by file name.

Right now DatabaseInitializable gets an array of create files, and later an array of insert files, from a directory listing. After a null check it loops over each array and calls execute. File.listFiles makes no promise about order. On one filesystem the scripts may come back alphabetically, and on another in creation or hash order. A table-creating script can then run after a script that alters or fills that table. The upgrade initializer has the same loops and needs the same fix.

The simplest fix is to sort each array in place with Arrays.sort just before its loop. File implements Comparable, ordering by abstract pathname, and all files come from one directory, so in practice this sorts by name. Case sensitivity follows the platform's path comparison. The null guards already return before the sort, so a missing listing does not break. A test should put files whose names sort differently from their creation order into a directory and check that they execute in name order.